The getIndex methods in WorkflowRelationshipEnter and WorkflowRelationshipExit use cryptic local names such as sx, sc, px and pc. This makes the ordering arithmetic hard to read and review. Give the locals descriptive names in both classes without changing the computed index.

In getIndex, WorkflowRelationshipEnter reads the row and column of the successor and predecessor nodes into sx, sc, px and pc. It derives sub from the row difference and flips it to 1000 minus sub when the successor row is above the predecessor row and the predecessor column is greater. It then combines sub times 1000 with the predecessor column. The x-for-row naming is especially misleading, because a reader expects x to mean a column. I want successorRow, successorColumn, predecessorRow and predecessorColumn. This is a pure rename: every comparison, including the strict greater-than in the flip check and the greater-or-equal check before the v < 0 branch, must stay exactly as it is.

WorkflowRelationshipExit has the same pattern with the roles reversed. It uses the predecessor column in the flip condition with greater-or-equal and adds the successor column. I rename it the same way so the two classes read in parallel. Behaviour does not change. An existing or new test that checks index values for a few node layouts, including equal columns and negative row differences, should still pass unchanged.